Several Parcelable order models, including the class for updated cart order details, call two helpers on `Intrinsics` under the single-letter names `j` and `e`. These names say nothing about what the calls do. They are used for the null checks on constructor and parcel parameters and for field-by-field comparison in `equals`. Readers cannot tell what is guarded, and the calls probably do not resolve against the public Kotlin runtime helpers. The calls should use the descriptive runtime names instead. Null-check and equality behaviour must stay exactly as it is across these models.

Today `UpdateCartOrderDetails` guards its constructor by calling `Intrinsics.j` on each reference parameter: `id`, `trackingId`, the other string fields, `driverDetails`, `orderedItems`, `restaurant` and `images`. It does the same for the `Parcel` in both `writeToParcel` and `ParcelCreator.createFromParcel`. Its `equals` compares every reference field with `Intrinsics.e`. It compares `city` with `!=` and the doubles with `Double.compare`. The purpose of `j` and `e` is unclear from the names alone. What I can see is how they are used: a value paired with its parameter name at entry points, and a pair of objects wherever equality is checked. That makes them the parameter null check and the null-tolerant equality helper.

The root issue is that these call sites do not use the names the Kotlin runtime's `Intrinsics` actually exposes, `checkNotNullParameter` and `areEqual`. Anyone reading or maintaining the class has to guess at the meaning. The code is probably also tied to names that nothing public provides. The fix is to rename every call to its descriptive counterpart, keeping the same arguments and the same string labels. `parcel` is still tagged "out" in `writeToParcel` and "parcel" in the creator, so any failure message reads the same as before.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. Nothing else in these classes suggests moving off `Intrinsics`, though. Staying on it keeps the existing import and keeps the behaviour Kotlin callers expect: the parameter name carried in the exception for a null argument. It also keeps the change a pure rename with no semantic drift. Rewriting `equals` in another style, for example a single chained boolean expression like the one in `ParcelPushOrderDetails`, is also out of scope. The early-return structure stays as is.

On edge cases, `areEqual` tolerates null on either side. That matters only in principle, because the constructor already rejects nulls for these fields. The primitive comparisons for `city` and the `Double.compare` calls are untouched, so NaN and signed-zero handling for coordinates and amounts does not change. The comment in `createFromParcel` about the read order matching `writeToParcel` stays. Nothing here alters the order or the types written or read.

The same pattern appears in `ParcelPushOrderDetails`, which gets the identical renames in its `equals`, constructor, `writeToParcel` and creator. Other model classes probably use `Intrinsics.j` and `Intrinsics.e` too. I still need to search the project for every remaining call and convert them in the same pass, so nothing is left referring to the short names. I should also check any other single-letter `Intrinsics` members that may exist alongside these two.

A test should pin down the behaviour this rename must preserve. Constructing `UpdateCartOrderDetails` with a null for any checked parameter should throw and name that parameter. Two instances built from identical values should be equal. Changing any single field, whether a string, the driver record, the item list, the restaurant or the images, should make them unequal. A parcel round trip through `writeToParcel` and `createFromParcel` should yield an object equal to the original. The same round-trip and equality checks apply to `ParcelPushOrderDetails`.